The skin-tone resource holder still refers to the old purpose-named filter classes (the LUT, mask, merge, skin and white-balance filters) and to the old member names on the tone blur pipeline. The filter code now uses general filter types grouped by how many textures they take, so this holder falls out of step with the rest of the beauty pipeline. It should use the current filter types and pipeline members, and release should keep behaving as it does now: it frees every GL object, nulls each field, and is harmless when called a second time.

Today the holder keeps one field per stage: colorProgram, lutProgram, maskProgram, mergeProgram, skinProgram, skinToneProgram, smoothProgram, toneProgram and whiteBalanceProgram. It also keeps two texture ids, which start at -1. Five of those fields are typed with classes made for one job each: LutFilter, MaskFilter, MergeFilter, SkinFilter and WhiteBalanceFilter. In release, toneProgram is taken apart piece by piece. Its programHandle is released and nulled first, then secondPass, then firstPass, and only after that is toneProgram itself dropped. Because every field is nulled once it is released, a second call does nothing.

The filter layer is moving to types defined by their inputs. The LUT stage becomes a ThreeInputStrengthFilter, the mask stage a TwoInputFilter, the merge stage a SkinStrengthFilter, the skin stage a DualTextureFilter, and the white-balance stage a SingleTextureFilter. BlurPipeline now names its members compositor, resolvePass and stridePass. The pipeline file that builds these stages already imports the new types, so this holder has to match or it stops lining up with the code that fills it.

I will change only the field types and keep the field names. The pipeline and any other code reach these stages through the holder by name, so renaming the fields would spread the change with no gain. I also won't add thin subclasses that keep the old class names alive, because that would leave two names for the same thing. Inside the tone block I will keep the same order and the same null checks: compositor first, then resolvePass, then stridePass, and then toneProgram set to null. This assumes compositor does the job programHandle did, resolvePass the job of secondPass, and stridePass the job of firstPass. That mapping is probably right, but I should confirm it in BlurPipeline. The comment above the block needs to name the compositor.

Callers still need a look. Any code that calls a method that existed only on the old specialised classes, such as a strength setter or a second-texture setter, has to be checked against the new types. A test should build the holder with every stage filled, call release twice, and check that all fields end up null with no exception. It should also check that each BlurPipeline part is released exactly once, in the order compositor, resolvePass, stridePass.